The mob spawner logic no longer compiles against the rest of the codebase. Entity loading and spawning have moved out of the class it currently calls, so its references for reading an entity from NBT at a position, reading one without a position, and adding the spawned entity to the world no longer resolve. Picking a weighted spawn entry also fails to type-check when the result is passed to setSpawnData. Spawners should build and behave exactly as before: choose spawn data, create the entity from its stored tag, place it and fire the spawn event.

MobSpawnerLogic currently relies on EntityLoader for three things. In the spawn loop it calls readEntityAt with the compound, world and computed d, e, f coordinates, then bails out on a null result. After an Entity3 gets onInitialSpawn, it calls spawnEntity to put the entity in the world. In getSpawnedEntity it uses readEntity to lazily build the display entity from spawnData's NBT. The surrounding project has been moved to another set of names, as the FuseMob, FenceBlock and particle classes show. These entity helpers are probably now reached through RegionChunkCache, as loadEntityAt, saveEntity and loadEntityIf. I should confirm their signatures still take the same arguments: compound or NBT, world, optional coordinates, and the trailing boolean.

The generic issue is separate. WeightedPicker.pickRandom apparently returns the base weighted-entry type and not something generic in the element, so passing its result straight to setSpawnData(SpawnData) fails. There are two ways to fix it: make the picker generic, or cast at the call site. Changing WeightedPicker would ripple into every other caller, so I'll add an explicit (SpawnData) cast at both call sites, the post-spawn reroll and the readFromNBT fallback. The cast is sound because spawnPotentials only ever holds SpawnData entries. Both calls sit behind an isEmpty check, so the empty-list case stays as it is.

Behaviour must not change. The null check after loading still returns early. The onInitialSpawn path and the world.playEvent(2004, ...) call stay where they are. getSpawnedEntity still calls onInitialSpawn when the tag has exactly one entry, that entry is the expected string key, and the entity is an Entity3. I need to check that saveEntity really adds the entity, and its passengers if the old helper handled them, to the world, because the name alone doesn't make that clear.

Testing should cover three things. First, a spawner with a single-entry tag spawns an entity at a randomised position inside the spread, and the 2004 event fires. Second, after a spawn the next SpawnData is drawn from spawnPotentials. Third, reading NBT that has no spawn-data compound but does have potentials still sets a SpawnData without throwing a ClassCastException.